The track-info helper tasks and the callback show and remove dialogs using the bare numbers 2 and 3. These values have to silently match the ids the activity uses. They should refer to the activity's named dialog ids so a mismatch can't creep in and the intent is readable.

Today Audio353140_EmptyTrackInfoTask calls activity.removeDialog(3) and then activity.showDialog(2). The callback and the error task hard-code 3 the same way. Audio353140 already defines these values in its DialogIds holder: TRACK_INFO is 2 and LOADING_TRACK_INFO is 3. But that class is private, so these separate top-level classes can't reach it, and they probably duplicated the literals for that reason. Relaxing DialogIds to package-private lets the helpers use it while keeping it out of the public surface. That is better than adding a second copy of the constants in each helper, which would just move the duplication around.

Behaviour stays identical, because the constants carry the same values. The order of calls in run() is unchanged: remove the loading dialog, dismiss the loading state, fill in the fields, then show the track-info dialog. I should probably still check the rest of the activity for raw 2 or 3 dialog ids. Tests have nothing new to pin down beyond confirming that the loading dialog is removed and the track-info dialog is shown.